The timer behind powerup subKind 28 has a name that does not match the other state around it. The colors it saves and restores are already called savedTint and savedTintAlt, and the renderer's flag that follows it is redTint, but the counter is named after the "fury" effect. Anyone reading the renderer, HUD or battle code has to guess that these belong together. The counter should get a name in line with its companion fields. Gameplay, the HUD countdown, the messages and the saved state should all behave exactly as they do now.

Today Player2 keeps a public static int furyTimer. The subKind 28 powerup adds 31 to it on each use. On the first use, while the timer is still zero, it also saves floorColors[0] and ceilColors[0] into savedTint and savedTintAlt. countMove decrements the timer, and when it reaches zero it writes the saved colors back into every screen column and shows furyFadesText. Both level-reset paths set the timer to zero. I see no problem in this logic. The only issue is the name: the timer sits next to savedTint and savedTintAlt, and Renderer sets redTint directly from it, yet it is named after a different concept.

I will rename the field so it matches the tint fields it works with. I will not add a separate boolean accessor or split the state. The timer's non-zero value already means "effect active" everywhere it is read, so a rename is the least disruptive way to make the code read consistently. I will leave the message resources furyStartText and furyFadesText alone, because they are user-facing text and not the state. The Javadoc on countMove also names the field, so it needs the new name too.

Because the field is public, every reader outside this class must be updated in the same step. That covers the Hud countdown display, the BattleScene damage scale check (768 versus 256) and the comment next to it, Renderer's sprite handling and its redTint assignment, and ItemsTest. I will also search the project for any other remaining references, since any I miss will break the build. ItemsTest already pins down the behavior: after the powerup is used the timer reads 30, the colors differ, and after 30 further moves the timer reads 0, the original floor and ceiling colors are back, and the fade message is shown. It only needs to read the renamed field and keep passing unchanged.